The OAuth2 sign-in link is built with an unencoded scope and redirect URI. The space in "openid email" goes out raw, and so do any reserved characters in the redirect URI, so the authorization server can misread the request. Separately, when the token request fails, the flow stays flagged as in progress, which blocks any retry. Sign-in should send a properly encoded authorize URL and allow a retry after an error.

Right now AUTHORIZE_URL comes from formatting AUTHORIZE_URL_TEMPLATE with the server base URL, CLIENT_ID and REDIRECT_URI. The scope is written as "openid email" with a literal space. REDIRECT_URI is dropped in verbatim as the value of redirect_uri. Since the redirect URI is itself a URL, its ":", "/", "?" and "&" can break the query or get misparsed. I'll write the scope as "openid%20email" directly in the template. The placeholder will take a whole encoded pair instead of a bare value, built with UriParams.encode over a singleton map of "redirect_uri" to REDIRECT_URI. That way the key and the value go through the same encoder other parameters probably use, rather than hand-escaping one value inside the template. The ordering comment about static initialisation still applies, since the expression still reads REDIRECT_URI.

The second fix is in the callback's error override. It only delegates to the default, so inProgress is never reset after a failure, and the user can't start the flow again. I'll set inProgress to false before delegating. A test should pin down that AUTHORIZE_URL contains "scope=openid%20email" and an encoded redirect_uri pair that decodes back to REDIRECT_URI. It should also check that inProgress reads false after error fires.